The HTTP header builder still reads device name, SDK platform and user agent through old getter-style calls on SystemUtils, and those no longer fit how that utility exposes the values. The builder should read them as properties instead. The custom API credentials lookup should be callable directly on an OkHttp Headers object rather than taking the headers as an argument. Header names and values sent must not change.

Today the builder fills its header map with the device name, the SDK platform and, in userAgent(), the user agent, each fetched through a get-prefixed call on SystemUtils. SystemUtils probably now exposes these as Kotlin properties (deviceName, sdkPlatform, userAgent), so the calls have to become property reads. The header keys stay as they are: Device-Name, SDK-Platform and User-Agent. Accept-Language, the optional SDK-Bundle-Id and the fixed SDK-Version string also stay the same.

In the companion, getCustomApiCredentials currently takes a Headers parameter. I am turning it into an extension on Headers that reads this[HEADER_CUSTOM_API_CREDENTIALS] and parses it with Gson exactly as before. It still returns null when the header is absent, and it still throws on malformed JSON, as the KDoc says. This is source-breaking for callers, which now write headers.getCustomApiCredentials(). Each call site needs updating, and because the extension is declared inside the companion, callers probably need an import or scope for it. A test should pin down three things: the header map holds the same values after the switch, a missing header yields null, and valid JSON round-trips to ApiCredentials.